The appraisee tests repeat the same setup for a department row and a first/second/third subject chain. ReviewAppraiseeControllerTest keeps its own private helpers for this, and AppraiseeExcelImportTest writes the same inserts inline. Any test built on the shared batch test base should be able to create a department and a subject chain the same way. Then the fixture SQL lives in one place and stays consistent.

At present ReviewAppraiseeControllerTest has private dept and subjects helpers. dept inserts into blade_dept with a random long id drawn from ThreadLocalRandom between 1L << 40 and Long.MAX_VALUE, and returns that id as a string. subjects inserts a first, second and third subject linked by parent id, named name + "1", "2" and "3", and returns the three UUIDs. AppraiseeExcelImportTest repeats those inserts inline in its import test. I am moving both helpers into BatchTestSupport as protected methods, next to batch(), which already plays the same role. That is the natural home, since both test classes extend it. Then both tests call one version, and the duplicate private copies and their ThreadLocalRandom imports go away. The new import goes into BatchTestSupport instead.

The Excel test needs a small adjustment because the helper fixes the naming scheme. Subjects end up named "s" + tag + "1" instead of "s1" + tag, so the row values have to be built as "s" + tag + r[4] and so on. The department name stays "dept" + tag. The import test ignores the returned ids, which is fine. A test does not need to pin the helpers themselves; what matters is that both tests still find their fixtures by name. That is why the Excel rows must match the new "s" + tag + digit names exactly.